The shell's session-apply callback (ApplySessionLambda) is hard to read because it is written against opaque type names: it implements vf0, holds its state as d51 fields and returns aa2.a. Maintainers working on sign-in, MFA and sign-out handling cannot tell what kind of callback this is or what its captured state holds. Give these types readable names so the code explains itself. Behaviour must not change.

ApplySessionLambda is the account dialog's onSession callback. Kind 1 takes the session JSONObject and calls ShellNavigation.applySession with the back stack, the route, selectedId, secondaryId, selection, session and title holders, and the MutableIntState sessionVersion. Its interface is vf0, the holders are typed d51, and it returns aa2.a. From how they are used, vf0 is probably a one-argument function type, d51 a mutable state holder with getValue and setValue, and aa2.a the unit value. I plan to call them Function1, MutableStateValue and KotlinUnit. This only renames types and leaves behaviour alone.

A rename only works if it is applied across the whole project at once. Otherwise the constructor signatures stop matching their callers. So BottomTabBarContent, NavigationItems (navigateTo and Content), BackOrInvoiceDraftAction (kf0 becomes Function0) and ShellNavigation's signatures all change in the same pass. I keep the field names, field order and the kind byte as they are, so the positional construction sites still match. There is no logic to unit-test here. The check I care about is that the project compiles and that signing in, completing MFA and signing out still restart the shell with the new session.